The video canvases in the chat and meeting views are built with a bare render-mode number, 2, which hides the intended scaling behaviour. The render mode should be stated by its named Agora constant, so a reader can see which scaling is meant and keep it consistent across views.

In ChatViewHelper, the local preview is set up with a VideoCanvas built as new VideoCanvas(localView, 2, userId) and passed to setupLocalVideoAndEnableVrBg. CMeetingUi does the same for remote video, both for the screen-share uid 999999999 and for ordinary users. In CMeetingUi the log messages next to these calls read "RENDER_MODE_FIT" for the screen view but "RENDER_MODE_HIDDEN" for the normal view, yet both pass 2. The magic number hides which mode is really in use. That is how the log and the behaviour could drift apart unnoticed.

I'll replace each 2 with VideoCanvas.RENDER_MODE_FIT. I'm assuming the SDK defines FIT as 2, so behaviour stays the same; I should confirm that against the Agora version we build with. I'm keeping the mode FIT rather than switching the normal user view to HIDDEN as its log suggests, because that would change what users see and is a separate decision. I should grep for other VideoCanvas constructors that still pass literals. A manual check should confirm that the local and remote views scale the same as before.